In SoundPlayer, the local `isMute` actually holds the "auto_mode_voice_type" setting, not a mute flag. The `loop` parameter of `playLooped` is really a sound id, not a loop count. Both names mislead readers, so they should say what the values are, with behavior unchanged.

Both methods read "auto_mode_voice_type" from PrefsHelper into a variable called `isMute` and compare it with 2. It is an int setting with several values, not a boolean. In `playSound`, type 2 returns early unless the sound is between 5 and 8 inclusive. Otherwise it calls `stopSound` and plays. `playLooped` takes a parameter named `loop`, but that value goes to `soundPool.play` as the sound id, and the loop count is the literal -1. The doc comment talks about loop count -1, so someone could easily mistake `loop` for the count. I'll rename the local to `voiceType` in both methods and the parameter to `sound`, which matches `playSound`. This fits the same kind of naming cleanup in the other utility classes.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change. The two methods use different defaults for the setting, 2 and 0, and this change leaves both as they are. Whether they should agree needs its own look. A test should pin down the current behavior. With voice type 2, `playSound` must skip sounds outside 5–8 and play 5 through 8. With voice type 2, `playLooped` must return without playing. With other types, `playLooped` must stop the previous stream and store a new `streamId` from a play call with loop -1.